IconCache.loadIcon still takes its "icon ready" callback as an unclearly named type and checks its arguments with unclearly named helpers. IconLoader, CardBuilder and ActionRunner are moving to the standard Kotlin runtime types. loadIcon needs to accept and pass on the same callback type, with the same null checks, so everything compiles and reads consistently.

Right now loadIcon(Context, String, int, k.a_2) null-checks "ctx" and "pkg" through l.g_2.e. It then returns the bitmap from cache when one is present. Otherwise it presumably hands the callback to an IconLoader, which is enqueued onto IconCache.executor. IconLoader's constructor and callback field now take Function0, and DeferredTask receives that callback. If loadIcon kept k.a_2, the hand-off would probably no longer type-check. So the parameter type has to follow. I'd rather switch the signature than wrap one type in an adapter at this boundary, because the rest of the package is converging on Function0 and Intrinsics anyway.

The replacement checks are Intrinsics.checkNotNullParameter with the same names, "ctx" and "pkg", so a null argument still fails on the same parameter. The cache lookup and early return stay the same. Other callers of loadIcon still need a look to confirm they already pass Function0 instances, such as ActionRunner. A test should pin down three things: a null context or package is rejected and the failure names the parameter, a cache hit returns the stored bitmap directly, and a miss eventually posts the callback through the main handler.